The scheduling code in AnalyticsService builds its one-minute floor for the analytics send interval by dividing AlarmManager.INTERVAL_FIFTEEN_MINUTES by 15. That is hard to read and ties a simple minimum to an unrelated alarm constant. The one-minute minimum should be expressed directly and clearly, with no change in behaviour.

Today, when analyticsFrequency is below AlarmManager.INTERVAL_FIFTEEN_MINUTES / 15, `when` is set to that same quotient; otherwise it is set to analyticsFrequency. The comment says the intent is a one-minute floor, but the expression only gets there through arithmetic on a fifteen-minute alarm interval. A reader has to work out that fifteen minutes divided by 15 is one minute, and the value is tied to an AlarmManager constant that means something else. It works, but it hides intent.

I'll use a named sixty-second-in-milliseconds value from the project's Constants utility for both the comparison and the assignment, and import Constants. I still need to check that SIXTY_SECS_MILLIS exists there and equals 60,000. Writing a local literal would also work, but a shared constant keeps the meaning in one place. The strict less-than comparison stays as it is, so a frequency of exactly one minute still goes to the else branch. A test should pin this down: below one minute yields one minute, one minute exactly and anything above pass through unchanged.